When a report template shows money in a larger unit (for example tens), values typed on the sheet are written to the cube exactly as typed. Typing 50 on a sheet shown in tens stores 50, not 500. The same happens with an imported workbook, which carries its values in the template's unit. Currency values entered or imported on such a template should be scaled up to the base unit before they are saved, so that the cube holds true amounts and reads back correctly. Non-currency metrics and templates without a unit should be saved unchanged.

Today saveChangedCells reads the cached changes per members key and turns each newValue into a BigDecimal. It wraps each one in a BGCell and hands them to the report save. No scaling happens anywhere. The template's base info has a data unit, a power of ten the sheet is displayed in, and the save ignores it. So whatever the user types in tens or thousands lands in the cube as if it were the base unit. Import appears to go through the same path, since the imported workbook test expects the same kind of result.

I'll read the data unit once, before the loop, from getTemplateModel().getTemplateBaseInfo().getDataunit(). If it is empty or "0" I treat it as no scaling. Otherwise I compute BigDecimal.TEN.pow of the parsed integer. Inside the loop I multiply only when the cell's Metric member is a currency metric. I look up its datatype through getModelCacheHelper().getMember and compare it with MetricDataTypeEnum.CURRENCY.getIndex(). Scaling every number would be simpler, but ratios, counts and other non-money metrics are not shown in the unit, so they must stay as typed. Null values stay null so cleared cells still save as clearing. A missing Metric in the members also skips scaling. Because the model is now needed before the loop, the existing getTemplateModel() call moves up instead of being made twice. BigDecimal multiply keeps the value exact, so no rounding issue comes in.

One open question is whether reading values back for display already divides by the unit. If it doesn't, the sheet would now show 500. That needs a look. The save is the part the sheet-in-tens fixture exercises here.

For tests, the existing fixture's template shows money in tens. The edit-and-save scenario should expect fmoney=500 after typing 50. The import scenario should expect fmoney=1230 for a workbook value of 123. I'll anchor each expected string with a trailing newline so that a looser match can't pass by accident, such as 50 matching inside 500. The javadoc for the import test should say that the values are in the template's unit.